Several screens pick between the old one-argument and the newer themed `getDrawable` by comparing `Build.VERSION.SDK_INT` against the bare number 21. In the food and drink member club fragment this happens for the redeem button backgrounds and for the plan row backgrounds. A reader has to know that 21 means Lollipop, and a search for version checks does not find these spots easily. The version gates should name the Android release they refer to, the same way in every screen. Which drawable gets picked on any device must not change.

In `FoodDrinkMemberClubFragment`, each drawable load is a ternary on `Build.VERSION.SDK_INT < 21`. Below 21 it calls the deprecated `getResources().getDrawable(id)`. From 21 up it calls `getDrawable(id, null)`, the themed overload that only exists from API 21. This pattern appears in three places. The first is where the redeem button background is set to disabled and switched to enabled when `hasActivePlan` is true. The second is a block that forces the redeem button disabled. The third is the per-plan row background, which is the selected style by default, the cancelled style when `cancelled` is "Y", and the plain style when `active` is "N". Nothing is wrong with how these behave. The problem is that the bare 21 does not say what it stands for.

The fix is to compare against `Build.VERSION_CODES.LOLLIPOP`, which is the constant for API level 21. That keeps `< 21` and `>= 21` exactly where they are, so every device still takes the same branch. Lint and readers can also tie each gate to the API it protects. I considered a wider change: moving all of this into `ContextCompat.getDrawable` or a shared helper, which would remove the branches altogether. The branching code itself points toward that. But a helper is a new piece of code in every screen that uses it, and the compat call may resolve theme attributes differently from passing a null theme. That is a behaviour question I don't want to mix into a naming cleanup, so I keep the ternaries and only replace the literal.

The same `< 21` literal appears in other fragments and activities. The pet wash and car wash member club summaries use the fully qualified `android.os.Build` form, so their constant has to be written as `android.os.Build.VERSION_CODES.LOLLIPOP` to match. The Nayax machines, Realex checkout and favourite location screens use the imported `Build`. The favourite location screen also has a `>= 23` check ahead of its location permission request. That one should probably get the same treatment with the matching named constant, but I want to read it before changing it. I will search the whole project for `SDK_INT` compared to plain numbers so no gate is missed. I also need to check that every file that now refers to `VERSION_CODES` through the short `Build` name imports `android.os.Build`. The files that already use `Build.VERSION.SDK_INT` do import it.

Edge cases are limited. The comparison operator stays `<` everywhere, and the constant's value is fixed at 21 by the platform. The only real risk is a typo that picks the wrong constant, for example `LOLLIPOP_MR1`. That would silently move the cut-off and, on API 21, call the one-argument form, which still works but is deprecated. Nothing would crash, so a mistake like this would be easy to miss. I will check each replacement carefully.

Testing this is mostly about confirming nothing changed. A Robolectric test run at SDK 19 and at SDK 21 or higher should confirm that the redeem button gets `button_process_payment_disabled` without an active plan and `button_process_payment_enabled` with one. It should also confirm that the row backgrounds follow the cancelled, then inactive, then selected order. Lint should stop flagging the raw version numbers in the files touched.